The class comment on SettingsContent carries labels in parentheses (J25, J19, J21, J24) that mean nothing to someone reading the code. They should go, while the description of what the settings dialog body shows and does stays as it is. Readers should not need to decode internal shorthand to follow the comment.

The Javadoc on SettingsContent already says what the dialog body holds: the theme, haptic feedback, ask-before-saving and swipe-swap toggles, each kept at once; the model section with its import button; one row per model file in filesDir, with tap-to-activate and delete-with-confirmation; and the settings button that opens the backend settings sheet. Scattered through that text are tags like "(J25)" and "(J19)". They point at nothing a reader can look up, so they only add noise. The fix is to remove the tags and leave every other word alone. That way the description of behaviour stays accurate, and no code or signature changes.

I'll keep the line wrapping tidy after the tags go. Other files probably carry the same tags, and they need the same cleanup so the codebase stays consistent. Nothing here runs, so there is no behaviour for a test to pin. Compiling confirms the comment is still well-formed.